In SmartAccessFragment, the toast shown when the device MAC address is empty passes a bare 0 as its duration. The call should use the named Toast duration constant instead of the magic number. This keeps the code readable and clears lint warnings about the argument. Behaviour must not change.

The else branch that runs when there is no MAC address, before listenIndicationChange can be called on BleHelper, shows a toast with "listenIndicationChange.....MAC地址为空" and passes the literal 0 as the duration. Toast.makeText expects one of the annotated duration constants. A raw int works at runtime, since Toast.LENGTH_SHORT is 0, but it hides the intent and lint flags it as a wrong-constant argument. Swapping in Toast.LENGTH_SHORT keeps exactly the same short display, so the user sees no difference.

I'm not switching to LENGTH_LONG. That would change behaviour, and nothing asks for it. The message text and the surrounding flow stay as they are, including the ELog line and the curCmd handling. Other makeText calls in the file may also pass bare ints and probably deserve the same look, but this change is limited to this one call. There is nothing meaningful to unit-test here beyond confirming that the toast still shows briefly when mDeviceAddress is empty.